Several activities and helpers import library types under local aliases. AppException is imported as ApiException, PopupInfo as PopupOptions, and ToastUtils as ToastHelper, with a few others elsewhere. A reader has to map each alias back to the real library class. Searching for the real names misses these uses, and the same type ends up with two names across the codebase. The imports should use the real names and every use site should refer to them, so the code reads the same as the library documentation. Behaviour must stay exactly the same.

In this activity, AppException from the jetpackmvvm network package is imported as ApiException, and xpopup's PopupInfo is imported as PopupOptions. The alias names appear in the signatures of showSendCodeError and showSubmitError. They also appear where openSimpleTipsPopup builds the options object it assigns to simpleTipsPopup?.a. These aliases are only naming and change nothing at runtime. The cost is that grepping for PopupInfo or AppException misses these sites.

The fix is to drop the `as` clause on each import and use the real class name everywhere the alias appeared. I could instead keep one alias and apply it project-wide, but that keeps the indirection. Here the real names don't clash with anything in the file, so the alias buys nothing. I need to check that no other import in the file already brings in a PopupInfo or AppException. If one did, removing the alias would create a name conflict. Nothing else in the file has to change. The popup-status checks, preset handling and error message display stay as they are.

The same cleanup applies to other files. MemberInfoActivity also aliases ResultState.Loading, Error and Success, so those checks become qualified ResultState.X references. CropImageActivity aliases v2UploadFile and ToastUtils. ServiceActivity aliases ItemClickListener and PopupInfo. CommentClickListener and ContactGuardPopupOpener alias PopupInfo. ServiceActivity still imports ResultState as RequestState; that one probably needs a separate decision. No new test is needed. A successful compile confirms the rename, and the existing popup and error-toast behaviour should stay the same.